Shared-media and link screens still reach app services through `AppNotificationManager.getInstance2()`, and the rest of the UI is moving off that accessor. The link thumbnail cache in the link adapter should save its flag through the same central engine access point the other screens now use, so that persistence goes through one path.

When a link preview image is ready, the adapter stores it on disk and marks the message with `setMsgInfo("isTailPhoto")`. It then persists that mark with `AppNotificationManager.getInstance2().getStorageService().updateMessage(message)`, sets the thumbnail from the file URI and caches the bitmap. Only the way the storage service is obtained needs to change. The neighbouring media adapter, browser and shared-media fragments are being moved to `Engine.getInstance()`. Leaving this one call on the old accessor would keep `AppNotificationManager` imported here only for that lookup.

I switch the import to `com.zalrebex.zangi.Engine` and call `Engine.getInstance().getStorageService().updateMessage(message)`. The message update and the order of the calls stay the same. Elsewhere some storage method names differ under `Engine`, but `updateMessage` keeps its name, as the media pager adapter already uses it. Once this is done I should check that no other code in this file still refers to `AppNotificationManager`. A test should confirm that after a link thumbnail loads, the stored message carries "isTailPhoto".